The pin-pad client class is hard to maintain because its names do not match what the data is. The byte array sent to the keypad is called `response`, and its setter is `setResponse`. The fields that `parseResponse` fills carry generic or wrong names (`cardType`, `authCode`, `cardTrack`, `remark`, `extra`, `memo`, `attachment`) that say nothing about the fixed-width record they build. There are also leftover unused locals and an unused import. I want the names to reflect what each value is, with the parsed output and the bytes sent to the device left exactly as they are today.

Today `PinPadClient` keeps the packet it sends to the keypad in a public field named `response`, set through `setResponse`. The worker logs it, and the reader thread passes it to `connection.sendAndReceive(response)`. The comment beside the field already calls it the data sent to the keypad, so the name contradicts both the comment and how the field is used. It should be `request`, with a matching `setRequest`. Because this is a public setter, every caller of `setResponse` needs a look and must be updated, or it will stop compiling.

`parseResponse` decodes the reply bytes into a string held in a local named `resultCode`. That name suggests a short status value, but the local holds the whole pipe-delimited reply. I'll rename it to `reply`. The method then pulls tagged segments into fields, pads each to a fixed width, and concatenates them into one string. From the widths and positions, the record reads as follows: a 2-byte response code, a 12-digit amount, a 19-byte card number, a 12-byte reference number, a 6-byte trace number, 15-byte merchant and terminal identifiers, an 8-byte date, a 6-byte time, a 20-byte issuer, 32 bytes of response text, 37 bytes of track 2, 104 bytes of track 3, a 3-byte currency, and a variable-length order number at the end. The current names (`cardType`, `authCode`, `cardTrack`, `remark`, `extra`, `memo`, `attachment`) hide that layout. I'll rename them to `responseCode`, `traceNumber`, `issuer`, `responseText`, `track2`, `track3` and `orderNumber`, keeping their positions in the concatenation.

I'm deliberately not touching the `TransDTO.TAG_*` constant that each field is read from. Several of those pairings look unclear, for example `TAG_TERMINAL_ID` feeding `amount` and `TAG_CURRENCY` feeding `date`. Remapping them would change what gets parsed, and that belongs in a separate, checked change, not in a rename. The same goes for the padding rules. Each field keeps its width, its comparison direction (some use `< n`, others `>= n`), its GBK byte-length measurement and its default. The `transData` setters keep receiving the same fields they receive today.

Along the way I'll remove dead code. The `timeos` string built from `timeoutSeconds` is never read. The `Bundle data` in the failure branch is never used either, and with it gone the `android.os.Bundle` import has no purpose. I could instead try wiring these into something, but nothing reads them, so removing them is the honest choice.

One edge case to keep in mind is that the fields are public. Any other class reading `cardType`, `remark`, `memo` and the rest directly would break, so I need to search the project for external references and update them together. Reflection or string-based access to these names would not be caught by the compiler, so that is also worth a look. The renames have to be applied to every occurrence inside each branch. Missing one inside a `substring(0, x.indexOf("|"))` chain would quietly read the wrong variable.

For testing, the key point is that `parseResponse` returns a byte-identical string for the same input before and after the change. A good test feeds a reply containing every tag, and one containing none, and checks the exact output including the padding lengths. It should also check the values pushed into `transData`. A second test should confirm that the bytes handed to `setRequest` are the ones passed to `sendAndReceive`.